Pressing back on the deposit dialog closes it without telling the dismiss listener, unlike the other close paths. Back should notify the listener the same way and should leave the dialog open when the caller has asked it not to dismiss.

Right now the dialog is set non-cancelable, and onKeyDown catches KEYCODE_BACK and calls dismiss() directly. The comment above setCancelable says as much: back closes the dialog without notifying the listener. The `lister` callback never hears about back presses, and the `isCanDimiss` flag, which noDimiss presumably clears, is ignored on this path. A caller that relies on onDimiss, or that wants the dialog to stay open, gets different behavior depending on whether the user taps or presses back.

I'm keeping the back handling in onKeyDown and matching the other close path. That means calling `lister.onDimiss()` when a listener is set and dismissing only if `isCanDimiss` is true. I'd rather not make the dialog cancelable and rely on setOnCancelListener, because that would skip the `isCanDimiss` check. I should check that DismissListener follows the same order, listener first and then the conditional dismiss, so the two paths agree. The null check on `lister` has to stay. The back key is still consumed even when the dialog stays open. The comment needs updating. A test should press back and check three things: onDimiss fires once, the dialog closes by default, and it stays showing after noDimiss.